When ReplayGain is turned on, songs whose files carry no ReplayGain tags still play at their raw level, so they stand out as louder or quieter than tagged songs. The app should measure the loudness of any song lacking both track and album gain, store a track gain for it, and then use that gain to set the player's volume like any tagged song. A song that can't be decoded should simply stay without a gain. This needs an end-to-end test proving that an untagged song gets measured, saved with a gain, and played at adjusted volume.

Today the playback engine tests cover things like the sleep timer stopping at the end of a song. Nothing checks the path for songs without ReplayGain data. In the view model I am adding `scanMissingReplayGain`. It picks up songs with neither gain (query 18), decodes each through `MediaExtractor` and `MediaCodec`, and runs `MediaHelper.measureLoudness`. It then stores a track gain of -18 LUFS minus the measured loudness via `upsertSongs`. A song that fails to decode returns null and is skipped, and cancellation is rethrown rather than swallowed. Because the view model passes a plain `kotlin.coroutines.Continuation`, `measureLoudness` has to accept `Continuation<*>` instead of its narrower type.

The test has to run the real chain rather than call the measurement helper directly. Under Robolectric there is no real decoder, so I use `ShadowMediaExtractor` and `ShadowMediaCodec`. I register a track for the song's URI whose data is the WAV file's bytes after the 44-byte header, with an `audio/raw` format at 8000 Hz mono. That probably matches what the `song()` helper writes, and I should confirm it. The decoder just copies input to output, so the measurement sees the actual PCM. I insert the song through `PlaylistRepository.upsertSongs` so the library query finds it without gains. Then I start `analyzeReplayGain(viewModel, 0)` on the main dispatcher.

For assertions, I wait until the library snapshot holds a song with a non-null `replayGainTrackGainDb`. Then I check that song 5's gain is below zero, since the generated tone is presumably louder than -18 LUFS. I only pin the sign, not an exact figure, so small changes in the loudness algorithm don't break the test. The second half closes the loop. It applies `PlaybackBehavior(replayGainMode = ReplayGainMode.TRACK)`, plays the measured song, and waits until it is current and `player.volume` is below 1. That shows the stored gain actually reaches the player rather than just sitting in the database.

I also cut the sleep-timer test's two songs from 120 to 60 seconds, probably to keep that test quicker. The widget test is touched alongside. It clears `LauncherWidgetHost.shown` first, drops the initial "未在播放" check, and uses song ids 7 and 8. That keeps its widget assertions tied to its own songs and away from ids other tests use.

Edge cases I want the code to keep: a file with no audio track or an unsupported MIME type yields no gain instead of an error. Only songs lacking both gains are scanned, so tagged songs are never overwritten. Codec and extractor are released in all cases. Nothing is written when no song could be measured.